The quote editor's save routine is out of step with the rest of the UI layer. It still reports failures through the view model's old error setter, which is being replaced by `showMessage`. It only accepts line items as a Compose snapshot list. The save action has no ready-made block it can launch with the values it holds. Saving a quote should work from any mutable list of items and report errors the same way as the other screens. The save action should be able to start the save in one step, as the order, account and waybill screens do.

Today `quoteSaveCoroutine2` builds a JSON form from about fifteen state holders, sends it, and then navigates to `"teklif/"` plus the returned `teklif_id`, which falls back to 0 when missing, with a `ListRefreshAction`. Any exception goes to `appContext.setErrorMessage`, and the finally block always sets `busyState` back to null. The `items` parameter is typed as `SnapshotStateList<QuoteItem>`, which ties the routine to Compose's snapshot type even though it only needs list behaviour. The view model API is also moving from `setErrorMessage` to `showMessage`, so the current call probably stops compiling or points at the wrong channel.

I'll widen `items` to `MutableList<QuoteItem>` and drop the snapshot import. A `SnapshotStateList` is still a `MutableList`, so existing Compose callers keep working, and plain lists become usable too. The error path switches to `showMessage`. I'm not tempted to route it through a pending-code or `showError` path like the waybill and deleter code does. This routine has always shown the message directly, and I want it to behave as it did before.

For launching, I'll follow the pattern the sibling files use. This is a class over the shared `SuspendBlock` base whose constructor takes the same arguments SaveAction captures, in the same order, plus a trailing continuation that is ignored. Most holders arrive as `Any?` and are narrowed with `cast()` inside the lambda. `customerId` stays a typed `MutableIntState`, as the other blocks keep their int states typed. A wrong type probably surfaces as a ClassCastException only when the block runs, not when it is built. The alternative is a lambda written inline inside SaveAction. That would keep the argument order implicit and diverge from the order, account and waybill loaders. SaveAction itself still needs a look so that it constructs this block with arguments in exactly this order.

A test should pass a plain `ArrayList` of items and confirm the form is sent and navigation targets `"teklif/"` plus the returned id. It should check that a missing `teklif_id` navigates to `"teklif/0"`. A failing request should call `showMessage` with the exception's message. `busyState` should end as null in both outcomes. It should also build the launch block with correctly typed holders and check that running it reaches the same save path.